The app hub services pager loads its promoted images through a class called `t` whose methods are all named `a`, so nobody can tell what each call does. The image loading here, and in the other image-showing views, should use the image library's readable named API, with unchanged behaviour.

Right now the adapter sets the title from `item.getName()`, then runs `t.a(context).a(item.getPackageName()).a().a(promotedImageView)`. The single-letter names hide what the calls do. I can work out the mapping from the other call sites. In the partner banner adapter, `.a().c()` turns into `fit().centerCrop()`, and the NoLsc, Combustion and PHEV/BEV car area widgets use `.a(drawable)` for the placeholder and `.b(drawable)` for the error image. So this chain is Picasso's `with(...).load(...).fit().into(...)`. That becomes the new code, and the `com.f.b.t` import is replaced by `com.squareup.picasso.Picasso`.

I am only changing names here. There is no added placeholder, error image or crop, so the image should look exactly as it does now. The load argument stays `item.getPackageName()`. Whether that resolves to a real image is a separate question, and I will not touch it here.

`fit()` delays loading until `promotedImageView` has been measured, the same as the current no-argument call. The same swap is needed in every file that imports `com.f.b.t`, and I still need to check that the build pulls in Picasso under its real package name.

A test should confirm that each promoted page loads into `promotedImageView` with fit sizing, and that the title text is unchanged.